LoadedImageView sometimes never shows its image. If the first pre-draw pass happens while the view still measures zero, the deferred load is dropped and nothing loads until onMeasure runs again. The view should load reliably once it has a real size.

Right now the OnPreDrawListener that addObserver registers removes itself on its first callback, before it looks at the size. It copies measuredHeight and measuredWidth into finalHeight and finalWidth and calls loadImageUrl only if both are non-zero and mustReload is set. When that first pre-draw still sees a zero dimension, the listener is already gone, so the load that loadUrl deferred never happens unless onMeasure registers a new listener later. Since that isn't guaranteed, the image can stay blank.

I'll keep the listener registered until both dimensions are non-zero. Only then does it remove itself and, if mustReload is set, load. It still returns true, so drawing is never blocked. One edge case is that a view that stays zero-sized keeps the listener on every pre-draw, which only costs two field assignments. The other is that onMeasure can add a second listener while this one is still waiting. I need to check that mustReload is cleared by loadImageUrl so this can't cause a double load. A test should pin down that a zero-size pre-draw followed by a sized one triggers exactly one load.